When a confirmation dialog is dismissed with the window's close button instead of Yes or No, the application treats it as Yes and carries on with the action. Closing a confirmation prompt should count as declining, so that no change is applied without an explicit Yes.

In DMPanel, the check-column prompt sets _skipChangedCell only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the change goes through as if the user had said Yes. The cause is that the test singles out the negative answer when it should single out the positive one. I'll flip it to mark the cell as skipped whenever the result is not YES_OPTION. That keeps the existing ternary and the promptAlready caching, so the one answer, now including a close, still covers every later cell in the check column for the rest of the call. The comment above it must be updated to say that closing counts as a skip.

The same NO_OPTION pattern appears in many other forms and tables, such as TopologyManager, VrrpInsert, MgmtPortForm and VlanAdvTable. I'm changing those to test against YES_OPTION too, and fixing their comments that promised a close would continue. Other places probably still need a search for this pattern. A test should pin down that CLOSED_OPTION and NO_OPTION both set the skip, and YES_OPTION does not.